In the IPC linker, the loop over resolved services calls each ResolveInfo element `serviceInfo`, so the code reads `serviceInfo.serviceInfo.packageName`, which is confusing. The variable should be named for what it actually holds. This belongs to a wider pass across the SDK that renames misleading parameters and locals.

The method in IPCLinkerImpl queries resolveInfos and returns null if the list is missing. Otherwise it walks each ResolveInfo, skips any whose package does not match targetPkg, then builds a ComponentName from the package and service class name and sets it on a copy of implicitIntent. The loop variable is named `serviceInfo`, but it holds a ResolveInfo, which has its own `serviceInfo` field. That is why expressions like `serviceInfo.serviceInfo.name` read as a typo. Renaming it `resolveInfo` matches the element type and fixes the doubled name.

This is a pure rename of a local. The package filter, the log line and how the explicit intent is built all stay the same, so nothing calls for a new test. Existing behaviour around matching packageName to targetPkg should still pass unchanged. The same clarity pass also renames parameters in the callback and ISpeechClient interfaces and locals in SpeechClient and MessageListener. Those are separate edits that I handle alongside this one.